When the reseller contact details fail to load in the ELSA/LIO error dialog, nothing happens. The dialog stays in its empty state forever and no trace of the failure remains anywhere we can inspect. Failures should reach the subscriber instead of being hidden, and should be written to the device log with a clear message, so support and developers can diagnose why contact details are missing.

Today the reseller chain in ElsaLioErrorDialogViewModel maps companies to resellers with CompanyToReseller, then calls onErrorResumeNext(SingleNever.INSTANCE) before subscribeOn(Schedulers.io()). Any error from the session lookup or the mapping is therefore swapped for a Single that never emits. The ConsumerSingleObserver's error consumer, Functions.ON_ERROR_MISSING, is never reached. Even if it were, it would route to a global handler rather than to anything useful. The existing comment admits that failures do not go to loggingService. The result is a silent hang.

I'm removing the resume-to-never so errors actually propagate through SingleObserveOn to the observer. I'm also replacing ON_ERROR_MISSING with a typed Consumer<Throwable> that calls Log.e with a tag, a descriptive message and the throwable, so the stack trace is kept. I'm choosing the plain Android log over loggingService because I haven't confirmed loggingService's API from here, and that still needs a look. The comment gets updated to match.

One edge case: if the Maybe of sessions completes empty, MaybeFlatMapSingle probably signals an error such as NoSuchElementException, which will now be logged too. That seems acceptable, though it needs confirming. The success path into ElsaLioInfoUpdater is unchanged, and so is the addDisposable handling. A test should force the lookup to fail and check that the updater is not called and the error consumer receives the throwable. It should also check that a successful lookup still updates the LiveData on the main scheduler.